In AppNavDisplay and appEntryProvider, the map-related helpers (the camera store, the top map entry key, the per-tab map decorator, and the content-key tagging of entries) are called as ordinary Kotlin helpers and extensions. These calls should instead go straight to the compiled functions on the AppMapEntriesKt class. Navigation, map camera tracking and entry tagging must behave exactly as they do today. Every entry still carries its content key and bottom bar tab, and the decorator order stays the same.

Right now AppNavDisplay builds a shared camera store with rememberMapCameraStore(). It reads state.getMapEntryKeyOnTop() and feeds that key into a LaunchedEffect, which calls mapCameraStore.update only when the key is non-null. Inside each tab it builds a map decorator with rememberMapEntryDecorator(tab). appEntryProvider returns a lambda that chains withAppContentKey(route) and then withBottomBarTab(route) onto the cached entry. All four map helpers probably live in one file whose JVM class is AppMapEntriesKt. I want each call to target that class explicitly, so it is clear which declaration is meant.

Calling the composables this way means I pass the composer and the changed-flags argument myself. I use currentComposer, which needs its import, and 0 for the flags, so no parameter is treated as already known stable. The extensions become static calls with the receiver as the first argument: getMapEntryKeyOnTop(state) and withAppContentKey(entry, route). rememberMapEntryDecorator and withAppContentKey are probably typed more loosely at that level. So I cast their results to NavEntryDecorator<NavKey> and NavEntry<NavKey>, so the decorator list and the withBottomBarTab call still type-check. These casts are unchecked, and they only hold if the helpers really return objects of those types. The rest of the flow stays untouched: the LaunchedEffect keys, the null check on the entry key, the decorator ordering comment and the opaque background decorator.

Tests should pin down that the camera store updates when the top map entry key changes and is left alone when the key is null. They should check that each tab still gets its own map decorator in the same place in the order. They should also confirm that every provided entry still carries both its app content key and its bottom bar tab.